Screens can't get their view models from the dependency graph. The view-model scope keeps providers for the config, habit and settings view models, plus factories for the add/edit form and the details page. But it never hands them out by class name, so the lookup finds nothing. Each of the five view models should be reachable by its full class name, with the two argument-taking ones going through their factories.

Today ScopeImpl wires up configViewModelProvider, habitViewModelProvider and settingsViewModelProvider. Its constructor also sets up the two caching providers, repositoryFactoryAProvider and repositoryFactoryBProvider. Nothing exposes them, though. The entry-point interface it implements probably declares the two map getters the view-model factory calls, so I'll override getHiltViewModelMap and getHiltViewModelAssistedMap. The keys have to be the full class names, because two classes are both called HabitViewModel, in app.frequency and app.habit.ui2. They must also match exactly the key set the activity-level FeatureFlagsModule publishes, which is moving to those same five names. If either side is misspelled, the lookup silently fails.

For the plain view models I'll store the providers themselves, so each instance is still built lazily on request. For the assisted ones I'll store the factory instances by calling get() on the caching providers, since callers invoke the factory with their own arguments. I'll build each map as a LinkedHashMap sized to its count (3 and 2) and wrap it in providers.FeatureFlagSet. That wrapper probably gives callers a read-only view, but I should confirm that. Tests should check the sizes, that the keys equal the activity-level key set, that values are the same provider objects, and that repeated calls return the same factory instance.